The Bluetooth helper class produces Kotlin compiler warnings and reads awkwardly. It compares the SDK level against a bare number, applies needless non-null assertions to a value already checked for null, and shadows a function parameter with a redundant local variable. These should be cleaned up without changing behaviour, so the build output stays readable and real warnings stand out.

In initPeriodScanCallBack the guard compares Build.VERSION.SDK_INT against the literal 18. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison and its strict less-than stay exactly as they are. In the onNext(t: User?) override, t is first checked with t != null, and smart cast then makes the later t!! assertions redundant, which the compiler warns about. I drop those on t but keep the !! on cars and password, because their nullability is a separate question I am not changing here. The short-circuit && still protects t.cars.

In setOrderCmd, the line var orderCmd = orderCmd shadows the parameter. The body only mutates properties of the object, so the local copy is never reassigned and the reference it holds is identical. Removing it changes nothing about what gets returned. None of this should alter runtime behaviour. A quick check that setOrderCmd returns the same instance it was passed, with type, pwd and the command set, would confirm it, along with a clean compile that no longer shows these warnings.